MyBalanceActivity refers to several classes whose names are unclear and that do not match the project or its libraries: a separate holder for view IDs, a one-letter class from the RxBinding menu-item package, and a helper with an opaque name for reporting errors. This makes the screen hard to read and keeps it from building cleanly against the app's resources and the public RxBinding API. The screen should use the app's own resource IDs and the documented library calls. Its behaviour must stay exactly as it is: back, lucky wheel, the throttled usage-detail toggle with its arrow animation, and refreshing the coin count on resume.

Right now `initView` does several things. It wires the back button to `finish()`, shows 5 in `msg_coin_count`, opens the lucky wheel through `CoinLimits.getInst().startLuckyWheel(this, "my_balance")`, and subscribes to clicks on `item_msg_usage_sub` with a 300 ms `throttleFirst`, keeping the subscription in `disposables`. `onResume` writes `getCoinCountText()` into `tv_my_coin`. `switchMsgDetail` shows or hides `item_msg_detail` and rotates `iv_right` by mirrored 300 ms animations. Every view lookup goes through `ViewIds.id.*`. The click stream comes from `o.d(...)` and the error callback is `a_2.b(it)`. What these names mean is unclear, and the `menuitem` package is an odd place to get clicks on a `RelativeLayout`.

The file already imports `com.fast.messages.social.messenger.free.R`, and the other screens changing alongside it look up their views through that same `R.id` (for example `R.id.back` in the bookmarks screen). So the natural fix is to drop `com.selvevik.free.ViewIds` and use `R.id` directly, rather than keep a second holder of IDs that has to stay in step with the layouts. The names `back`, `msg_coin_count`, `item_play_lucky_wheel`, `item_msg_usage_sub`, `tv_my_coin`, `item_msg_detail` and `iv_right` stay the same. I still need to check that each one exists in the layout this activity inflates.

For the click stream I'll use `RxView.clicks` from `com.jakewharton.rxbinding2.view`, which is the documented way to turn a view's clicks into an Observable. Going back to a plain `setOnClickListener` with a hand-kept timestamp would also stop the double toggle. But it would throw away the `throttleFirst` behaviour that the comment explains and the `CompositeDisposable` cleanup in `onDestroy`, so I'll keep the Rx chain and only swap the source. The window stays at 300 ms to match the rotation duration. That matters because a second toggle while the arrow is mid-turn would leave it pointing the wrong way, given that the two animations must stay mirror images.

For errors, `ThrowableExtension.printStackTrace(it)` from the desugar runtime reads clearly as "log the stack trace" and goes on swallowing the error instead of crashing the subscription. That matches what the error callback is there for. `Throwable.printStackTrace()` would also work, but using the desugar helper matches how the project probably reports throwables elsewhere. I should confirm that the desugar runtime is actually on this module's classpath.

Nothing else in the activity should move. The hard-coded 5 stays, the "my_balance" source string stays, and the coin text is still set in `onResume` so it refreshes after returning from the lucky wheel. Once `ViewIds` and the old one-letter imports are gone from this file, I'll search the rest of the project for other uses of `com.selvevik.free.ViewIds`, `rxbinding2.menuitem.o` and `a_2`. Other classes probably need the same treatment, and the holder can't be removed while anything still uses it.

To verify: the module must compile with the new imports. On a device, two quick taps on the usage row should toggle the detail only once, and the arrow should end up back where it started after two spaced-out taps. Back, the lucky-wheel entry and the coin refresh in `onResume` should behave as before. Leaving the screen should dispose the click subscription, so taps cannot reach a destroyed activity.